The code that sets a track as ringtone, notification sound or alarm sound passes the sound type around as bare numbers (1, 2 and 4). Readers can't tell what these values mean without a comment, and the jump from 2 to 4 for alarms looks like a mistake. The type values should be clearly tied to Android's own ringtone type definitions, so the code is self-explanatory and can't drift from what the platform expects. Behaviour must not change.

Right now the ringtone type is a raw int everywhere it appears. The context-menu handler calls setAsRingtone with 1, 2 or 4 depending on the menu group. The check that blocks the ringtone option on devices without a phone radio compares ringtoneType against 1. The switch that picks the label string uses cases 1, 2 and 4. Comments already have to explain that group 3 maps to type 4 and that type 1 means ringtone. Those values are exactly the platform's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM bit values, which is why alarm is 4 and not 3.

I'll import android.media.RingtoneManager and use its constants wherever the sound type appears as a number. The alternative the code invites is a set of private constants in this class. That would repeat the platform values and could drift from what SetRingtoneService probably hands on to RingtoneManager. The framework constants are compile-time ints, so they still work as switch case labels. The context-menu group ids (case 1, 2, 3, 4 in the menu switch) are a different numbering scheme and stay as they are. Only the argument passed to setAsRingtone changes. The existing comments can remain, since they still describe the mapping.

The service and anything else that reads the type should still get the same ints, because the values are identical. SetRingtoneService itself probably needs a look for the same bare literals. A test should check that each menu group still passes 1, 2 and 4 respectively. It should check that the radio check still blocks only the ringtone type. It should also check that the label switch resolves each constant to the right string, with the default branch unchanged.